The stotra screens like LK5 extend a BaseActivity. That base class is imported from several different packages (base, app, app.base, h, ui), which is inconsistent and hard to maintain. Each screen should instead extend the standard AndroidX AppCompatActivity directly, so they all rely on one known, supported parent.

LK5 shows one fixed Sanskrit text in common_activity2. It has a seek bar whose changes go to TextSizeListenerThree, and it extends base.BaseActivity. Across the sibling screens the base class is imported from base, app, app.base, h and ui, and some screens name it fully qualified. So there is no single parent class these screens can rely on. I am switching LK5 to extend androidx.appcompat.app.AppCompatActivity and changing the import to match. I am doing the same in the other screens rather than unifying on one of the custom BaseActivity classes. Those screens only call super.onCreate, setContentView and findViewById, and AppCompatActivity provides all of them.

The onCreate comment names the superclass whose setup runs first, so I am updating it to AppCompatActivity. I still need to check whether any BaseActivity did extra work in onCreate, such as theming or a toolbar. I also need to check that the AppCompat dependency and a compatible theme are in place, because AppCompatActivity needs a Theme.AppCompat-derived theme. A test should launch LK5 and confirm the text and seek bar are found and that resizing still works.